The call log adapter has names that make the code harder to read and search. The local holding the per-row details button is called `callLogItem`, which suggests it is the whole row rather than a button. The final copy of the computed block action is spelled `fianlAction`, both where it is captured for the click listener and as a parameter of `clickDetailsButton`. I want these names to say what they hold and to be spelled correctly, so that readers and grep find them easily. Behavior must not change: the details button, its click handling and the dialog text stay exactly as they are.

In the row view method, the code finds `R.id.ButtonCallLogDetails` and stores it in `callLogItem`, makes it visible, and later sets its click listener to call `clickDetailsButton`. Right next to it, the block button is already named `buttonCallLogBlock`. Because of that, `callLogItem` stands out and reads as if it were the row itself. I plan to name it `buttonCallLogDetails` so the two buttons follow the same pattern and the name matches the view id. The captured `Phone.BlockAction` copy is misspelled `fianlAction`, while its sibling is `finalActionText`. I plan to rename it `finalAction`.

The misspelling also shows up in the signature and body of `clickDetailsButton`, where it guards the reason line and reads `.Reason`. I rename it there as well, so the call site and the method agree and nobody is left wondering whether there are two different values. These are all locals and parameters of a private method, so nothing outside the class can depend on these names and no call sites elsewhere need updating. The null check and the listener stay the same. When the action is null, as happens when no action was computed, the reason line is still skipped. The view ids and string resources are also unchanged.

I am making a similar naming pass in a few other classes. It is worth checking the rest of this file for other leftover misspellings of the same kind. No new test is needed beyond what already exists. If there is coverage for the details dialog, it should still show the action line, and the reason line only when an action exists. The build compiling cleanly is the main check that every reference was renamed together.